The chat's text-message bubbles and the long-press context menu still go by leftover test names: TextMessageInTest2, TextMessageOutTest2 and TestContextMenu. These are the production components, and names that look like scratch experiments confuse anyone reading the chat code. They should get proper descriptive names, with every caller updated and no change in behaviour.

In MessageBubbleComposable, the `when` over `message` sends `MessageType.TextMessageIn` to TextMessageInTest2 and `MessageType.TextMessageOut` to TextMessageOutTest2. It passes `bubble`, `message`, `emojiUtils` and `onLongClick` to each. Both functions are the real renderers, and nothing points to a non-test version they would stand in for. So the "Test2" suffix is only leftover naming. The same goes for TestContextMenu, which the public MessageContextMenu wrapper calls with an IntOffset built from the bounds' left and bottom.

I'll rename the two text composables to TextMessageIn and TextMessageOut. Those names match the `MessageType` variants they render, and in this file the variants are only referenced qualified through `MessageType`, so there is no clash. TestContextMenu becomes MessageContextMenuPopup. I won't take MessageContextMenu, because the wrapper already uses that name. I'm keeping the wrapper and leaving every signature and argument order as it is, so call sites only need the new names. In this file that means the two imports and the two `when` branches. I still need to search the project for other references to the old names, such as previews or other screens, because a missed one breaks the build. No new test is needed. Compiling proves the rename, and any existing rendering or screenshot tests should pass unchanged.